Hilt's view-model factory can't resolve SendLetterPaperViewModel, and probably the other hand-written view-model modules either. Their map bindings carry no Hilt view-model qualifier, so requesting the view model by class fails at runtime. Every such view model should be obtainable through the standard Hilt view-model path again.

SendLetterPaperViewModel_HiltModules has two bindings. One is a @Binds @IntoMap @LazyClassKey(SendLetterPaperViewModel.class) that maps to the ViewModel instance. The other is a @Provides @IntoMap boolean under the same key that marks the class for the key set. Neither has a qualifier. Hilt's view-model factory looks up maps qualified with HiltViewModelMap, and key sets qualified with HiltViewModelMap.KeySet. So these entries land in plain, unqualified maps that the factory probably never reads. I'll annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the qualifier. This keeps the existing module shape, so I don't need to rework it around @HiltViewModel.

The same gap is in the sibling modules: Mail, Shop, Gacha, Night42, Profile, MailRead, Accomplice, Smelter, GuildRank, PlayerInfo and TwinkleRandomBox. They all need the identical fix. In GachaViewModel_HiltModules the provide and binds methods come in the opposite order, so I have to be careful to pair each qualifier with the right method. A test should obtain each view model through a Hilt-injected activity or fragment and check that it resolves without a missing-key error.